The order-info screen's data binding class in the identify feature does not compile. It imports the identify module's resource ids as a top-level class named `R$id` and reads every view id through it. Source code cannot resolve that name: the module's ids live in the nested `id` class of its `R` class. Sibling binding classes in the user, discovery, design-system and login modules have the same fault. The wanted result is that this class builds and keeps mapping each view id to the same binding slot, so the screen still inflates its views correctly.

The binding implementation keeps a static `SparseIntArray`, `sViewsWithIds`, that maps thirty view ids from the identify module to slots 1 through 30. The status view comes first, then the back button, pictures and appraiser reply. After those come the order number, brand, series, creation time, payment method and amount rows and their dividers, and the array ends with the cancel and go-pay buttons. Every entry reads its id through `R$id`, which the file imports from `com.dravirix.feature.identify`.

That import is the problem. In Java source, `$` is an ordinary identifier character, so `import com.dravirix.feature.identify.R$id` asks for a top-level class literally named `R$id` in that package. The resource generator provides `R` with a nested `id` class, not a separate top-level class under that name. So the import fails to resolve, and all thirty `put` calls fail with it. The other changed binding classes show the same pattern with `R$id`, and the mapper classes show it with `R$layout`.

The fix is to import `R` from the identify package and write `R.id.<name>` for each entry, the way the rest of the code probably refers to resources. I also considered `import com.dravirix.feature.identify.R.id;` and using bare `id.<name>` references. That works, but `id` is a vague simple name that could collide with a field or local variable, and it reads oddly beside every other module. Importing `R` keeps the module-qualified intent obvious. I also keep the module's own `R` rather than switching to a shared or app-level one, because these ids are declared by the identify feature's layout.

The slot numbers must not move. The constructor probably casts the bindings array by position, and the sibling classes say this outright in their comments: slot 0 is the root and the casts follow the map's order. So only the way each id is named changes; each id still pairs with the number it has today. I also need to check that nothing else in this file already brings a different `R` into scope, such as `android.R`. If it did, the new import would clash or silently point elsewhere. The visible imports are androidx types and `ShadowLayout`, which look fine, but the rest of the file still needs a look.

Beyond this file, the same correction is needed in every binding and mapper class that uses the `$` form. That includes the identify certification binding, the user link and post-link bindings, the discovery AI recognition result binding, and the design-system photo grid, border tag and virtual model items. It also includes the mapper classes that fill `layoutIds` from `R$layout`. For those mappers I still need to check that they import the right module's `R`. Some files that are not yet open may carry the same pattern, so I will search the whole project for `R$` and not rely on the ones I already know.

To verify, the first test is that the identify module compiles. Beyond that, a test should inflate the order-info layout through this binding. It should then assert that a few representative fields are the views with the expected ids, for example the status view, a divider in the middle of the list and the go-pay button. That pins both ends and the middle of the slot order, so any accidental renumbering fails quickly.